BaseLiveActivity is gaining a generic type parameter, so every place in the live-room UI that casts or type-checks the host activity against the raw BaseLiveActivity no longer compiles. The intro fragment and related views need to keep their existing behaviour against the parameterized class.

LiveIntroFragment reaches its host in two ways. The add-group card's click handler does a safe cast to BaseLiveActivity to send the "进群" sensors event. The web-detail setup does an `is` check followed by a hard cast to read liveInfoBean. Once BaseLiveActivity takes a type argument, Kotlin rejects a bare class name in `is` and `as` positions, so both sites break. A fragment has no idea which concrete type argument its host uses, so the star projection BaseLiveActivity<*> is the right choice. Picking a specific argument would be wrong: the safe cast would be unchecked and misleading, and the `is` check can't test a type argument anyway. The members used here, sensorsClickEvent, liveInfoBean, liveId, showToast, mProductClickListener and onDetailClose, probably don't involve the type parameter in their signatures. If that holds, they stay callable through the star projection and nothing changes at runtime. A host that isn't a BaseLiveActivity still gets null from the safe cast and a false result from the `is` check, exactly as now.

This same rewrite has to go everywhere the raw type is used: LiveIntroBookView, LiveImRecommendDetailMainFragment, LiveClassRoomMessageDialog, and probably other files as well. A project-wide search for the raw name is worth running. The real test here is that the module compiles. Beyond that, a click on the add-group card should still fire the sensors event and open the QR dialog when a bean is present.